The data-binding constructors across these binding classes use opaque parameter names such as obj, view, i, imageView, textView and textView2. Since several arguments share a type, a caller cannot tell which view goes where. The parameters should be named after the fields they fill, so wiring mistakes are easier to spot.

Right now ItemMemberNotificationSettingBinding takes (Object obj, View view, int i, View view2, ImageView imageView, CardView cardView, TextView textView, TextView textView2, TextView textView3). It passes the first three to ViewDataBinding and assigns the rest to fields by position. Three TextViews fill tvName, tvAddFollowed and tvNameMember, and only the order separates them. A swapped argument compiles fine and puts the wrong view in the field, which is the risk the neighbouring classes' comments warn about.

I rename the parameters to match the fields: imgThumb, cardItem, tvName, tvAddFollowed, tvNameMember. The leading three become bindingComponent, root and localFieldCount. view2 already matches its field, so it keeps that name. I leave the order and types alone, so every existing caller still compiles unchanged. Adding a runtime check or a builder would change the API. Renaming only makes the intent readable. The same renaming goes across the other binding classes. A test could build the binding with distinct TextViews and check that each field holds the view passed in that position.